Our generated-style data binding classes, including the contacts selector dialog binding, call their base-class helpers through short, unclear names: a static mapper on an oddly named `androidx.databinding` class, plus one- and two-letter instance methods for setting the root tag, notifying property changes and requesting a rebind. This makes the bindings hard to read and review, and ties them to names that don't match the public data binding API. We want every binding to use the standard `ViewDataBinding` method names, with exactly the same behaviour: same slot counts, dirty flags and rebind timing.

Right now the dialog binding's two-argument constructor builds its `Object[]` through `p_2.M(bindingComponent, root, 11, null, viewIdMap)`. The three-argument constructor clears the view tags, then calls `c0(root)`. `setFragment` and `setModel` OR in 0x1 and 0x2 on `mDirtyFlags`, then call `o(...)` with `BindingVariables.fragment` or `BindingVariables.viewModel`, followed by `super.V()`. `invalidateAll` assigns 0x4 and calls `V()`. Reading these against the data binding lifecycle, they line up one-to-one with `ViewDataBinding.mapBindings`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. The argument lists and call order already fit those signatures.

I'm switching each call site to the public names directly and importing `ViewDataBinding` instead of `p_2`. I'm not keeping the short names as thin wrappers in a shared base class. Wrappers would just preserve the unreadable layer and give two names for the same thing. This is purely a rename. The slot count of 11, the mask values 0x1, 0x2 and 0x4, and the order of "set flags under the lock, notify, then rebind" all stay exactly as they are. I'm also leaving the existing comments and flag logic alone, so no behaviour shifts under cover of the rename.

The same pattern runs through the other bindings: `ListSelectorBinding`, `ScreenModalPullUpBinding`, `ChartPipeBinding3`, `IconPickerItemBinding`, `LeHeaderBinding` and probably more. They all need the same treatment in one pass. If `p_2` or the short instance methods are retired afterwards, any call site I miss will stop compiling, so I'll search the project for leftovers. A test should inflate this binding and check that the 11-slot mapping still resolves the toolbar, title, subtitle and root views. It should also check that `setModel` notifies `BindingVariables.viewModel` and schedules a rebind, and that `invalidateAll` still leaves `mDirtyFlags` at 0x4 before the rebind runs.